In the news list, an item with no images can show a stale image or image strip left over from a recycled row. Items whose image list is null or empty should show neither image view, so each row displays only its own content.

In convert, NewsListAdapter reads item.getImgUrl(). When the list has at least one entry, it sets visibility for both item_discovery_news_iv_new_img and item_discovery_news_recyclerview: one image uses the plain ImageView and hides the strip, and two or more do the reverse. When the list is null or empty, nothing touches either view. The adapter recycles holders, so such a row keeps whatever visibility and content the previous item left. That is the stale image.

The fix is an else branch that sets both views to GONE, and the comment should say so. I prefer GONE to INVISIBLE so an imageless row collapses instead of keeping blank space. I keep the null check and the size check as they are. A test should bind a multi-image item and then an empty or null item to the same holder, and check that both views end up GONE.